Tests and the lambda registry build single-value flows through `com.bumptech.glide.c_2.E0`, an image-loading library's package with an unclear name, even though the flow types live in `cv`. Single-value flows should be built through a readable helper next to the other flow types, so flow code no longer reaches into Glide's package for basic flow construction.

Right now `DispatchLambdaTest` builds its `ScreenSheetFlow` with `com.bumptech.glide.c_2.E0(null)`. The payment form tests, the session tests and `LambdaRegistry` do the same thing, and `LambdaRegistryTest` casts results to `com.bumptech.glide.c_2.Value<*>`. The name E0 is unclear, and its package has nothing to do with payment flows. It is used like a one-value `CompiledFlow` factory, though, and the `Value` cast shows the object carries its value. I plan to put the factory in `cv` as `Flows.flowOf`, beside `CompiledFlow`, `HotFlow` and `UiValue`, with the value type as `Flows.Value`. I prefer that to adding a typealias or re-export in the Glide package, because a typealias would keep the wrong dependency.

In this file I only need to add the `cv.Flows` import and swap the call. I use the qualified form, since this test already pulls in many short names. Any other caller of E0 or `c_2.Value` across the project still needs a look so none is left behind. Production code such as the `LambdaRegistry` fallback and its empty-map case has to switch as well. The existing tests pin the behaviour. The dispatch assertion must still record the same events. The `LambdaRegistry` null and empty-map results must still be `Flows.Value` instances exposing `.value`. `flowOf` must emit exactly its one value when collected.